The source comments in the image-sending code, and in the neighbouring classes for location messages, profile photo upload and the web-service hosts, are written in Spanish. Contributors who don't read Spanish can't follow why the request codes differ, what the upload returns, or why a camera image gets copied. We want every comment and doc comment translated into plain English that keeps the exact meaning, including message formats such as "4~~#" + URL and "3~~#LAT#LON#". Behaviour, identifiers and strings must not change at all. This matters so that the codebase can be maintained by the wider team.

Today ImgActions carries Spanish comments at several points. The class doc explains that a gallery or camera image is shown locally, uploaded to the image host, and sent as "4~~#" + URL. The note by GALERIA and CAMARA says 1887 and 1888 were picked to differ from 25 (options and profile) and 1889 (location settings). The doc on onResultado says MainActivity passes every result there and only successful gallery or camera results count. The inline note explains why each image is copied to its own file: the row reads it again from localPath, and the camera's file is reused for the next photo. There is also a note on onPostExecute about cargarResponse leaving url at ERROR, plus doc comments on subir and getTempFile. The code is fine. The only problem is that the explanations can't be read by part of the team.

I'm translating rather than rewriting or trimming, because these comments hold reasoning that the code doesn't show. The request codes avoid clashes with other result handlers. The per-image copy guards against the shared camera temp file being overwritten. subir returns the raw response body and, when given msg, updates progress. Dropping any of that would lose information. I keep the identifiers in Spanish (GALERIA, CAMARA, subir, cargarResponse, descargando). Renaming them would touch behaviour and callers and goes beyond a comment-only pass. I also keep the literal formats "4~~#" and the <image_link> tag exactly as they are, because they describe the wire protocol.

Wording needs care in a few spots. The constant comment should say "unlike 25 ... and 1889" so it still reads as a note about avoiding collisions. The getTempFile doc must keep the point that it is one file shared across any Context of the app. The subir doc should name WSPool.IMG_HOST and the image/jpeg POST, as the original does.

The same pass covers the sibling files so the comment language stays consistent: the WSPool host constants, TareaSubirImagen's profile photo and mini copy, TareaUpdatePerfilV2's one-time profile step, and GPSActions, including the note that Double.toString ignores the locale so the receiver never sees a decimal comma. Other files still need a look for leftover Spanish comments. There is nothing to test for behaviour. A build should confirm that only comments changed, and a quick scan should confirm no executable line or string literal differs.